The view binding classes currently depend on classes named `b4.ResourceText` and `v1.ViewBinding`, whose names are unclear. They also do a child-view lookup that the standard AndroidX view binding library already provides. Move them onto the standard library so the binding layer is clear and maintained in one place.

Right now `WearerSectionBinding` implements `v1.ViewBinding` and finds `imageWearer` by calling `ResourceText.findChildViewById(rootView, id)` from `b4`. If that returns null, it breaks out of the `missingId` block so the missing resource name gets reported. The helper's name is unclear, and it does the same job as `androidx.viewbinding.ViewBindings.findChildViewById`. The marker interface plays the same role as `androidx.viewbinding.ViewBinding`. I'll swap both imports and the call site. The null check and the missing-id path stay exactly as they are.

The same change has to go across the sibling bindings: `WearerMeasureBinding`, `OtherBinding` (which imports `util.ResourceText` and `a_2` instead), `ActionBarBinding`, and probably more. Implementing the AndroidX interface means each class must provide `getRoot()`. `WearerMeasureBinding` never kept its root, so it needs to start storing it. I still need to check whether this class already exposes `getRoot()`. A test should check that binding a layout without `imageWearer` still throws the "Missing required view with ID" error, and that a full layout binds.